The ASN encoding and decoding classes report errors through a mix of exception types. AsnElement uses CodecException, and another writer uses ValidationException. Callers who encode or decode elements have to catch several unrelated types for what is one kind of failure. Every ASN element operation, including tag mismatches, should report through a single exception type so callers can handle all failures in one place.

AsnElement's encodeTo, decode, decodeFrom, encode, verifyTag and verifyExactTag all declare CodecException. The two verify methods throw it with ERROR_CODE and a message naming the expected and found tag. Related writers such as SetOfAttributeValuesWriter throw ValidationException instead. I'm standardising on DecompressException across the ASN classes, and the sibling classes are moving to it too, so AsnElement has to follow. Otherwise the overrides in subclasses like GeneralNameElement would declare a checked exception the base signatures don't allow. I could wrap CodecException at the boundaries, but that adds nesting without helping callers, so I'll change the declarations and throw sites directly. The error code and message text stay the same. verifyTag still masks the constructed bit (0x20) on both sides, and verifyExactTag still compares the full tag.

DecompressException probably needs a constructor taking an int code and a String message, as the (222, message) call elsewhere uses; I'll check that. Any callers catching CodecException from these methods need updating. The AsnStream methods these call, such as readTagByte, readContent and writeTagged, probably need to declare the same type, and I'll look at them too. A test should feed decode a buffer whose tag differs from the element's expected tag, assert that DecompressException is raised with ERROR_CODE, and confirm that a tag differing only in 0x20 still passes verifyTag.